The download loop in DownloadService is littered with calls to G.placeholder() that do nothing useful. They clutter the logic that decides whether a file is fetched again or skipped. Please remove these no-op calls so the loop reads cleanly, keeping its behaviour unchanged.

The loop builds a local path ending in ".Bqa" and a remote path ending in ".mp3". When the local file is missing or no larger than 1024 bytes, it starts a single FileDownloadTask thread and breaks. Every fifth file (fileIndex % 5 == 0) it first resets lastTime and bytesDownloaded. Otherwise it increments progress.fileIndex and checks it against progress.total. Scattered through this are four G.placeholder() calls: one before the File is created, one at the start of the fetch branch, one after the speed reset, and one at the start of the skip branch. They carry no arguments and their results are not used, so they probably do nothing, but I still need to look at G to confirm there are no side effects before I drop them.

Removing them leaves the conditions, the break, and the zero-total guard untouched. If G.placeholder() turns out to have no remaining callers, G itself may go as well. Other files probably get the same cleanup. A test should confirm that a missing or undersized file still triggers exactly one download and stops the loop, that a present file just advances fileIndex, and that a total of zero still ends early.